The incubator map screen misbehaves when the all-incubators request returns an empty list. It should show no station markers, and tapping the phone button should do nothing, because there is no number to call. Today that empty case is not covered, so a crash or a dial intent to a stale or empty number can go unnoticed.

The existing test for the map screen routes a list with a station and checks that tapping the phone starts an ACTION_DIAL intent with "tel:0571-88890001". Nothing covers an empty answer from "index/getAllIncubatorList". In that case the activity probably still reads a phone number from the first entry, or keeps one that was set earlier, and could either throw or dial nothing useful. The screen-side handling probably needs a look as well: the phone click should only dial when a station with a number was loaded.

I'll add a test that routes that endpoint to an empty JsonArray and opens the activity with incubator_id "1". It waits for the answers, then asserts that the BaiduMap from the bmapView has no markers, performs a click on R.id.phone, and asserts that no activity was started. Checking getNextStartedActivity for null pins down the intent we care about. It is stronger than only checking that nothing crashes, and it needs assertNull, assertTrue and JsonArray imported. Similar empty-or-failed cases are being covered in the other screens' tests alongside this.